The projectile code in EntityValarArrow is hard to read because its tuning constants are written as long double literals such as 0.10000000149011612D, 0.699999988079071D, 0.007499999832361937D, 0.6000000238418579D and 0.05000000074505806D. The comments already speak of 0.1, 0.7 and 0.0075, but the code does not show those numbers, so every reader has to work out what each literal means. The constants should read as the short values the comments describe, and arrow flight, aim, spread, knockback, rebound and embedding must behave exactly as they do now.

The arrow class spells its constants as the full double expansion of a float value. The shooter-relative spawn height subtracts 0.10000000149011612D. The aim point subtracts 0.699999988079071D. Heading noise is scaled by 0.007499999832361937D, knockback by 0.6000000238418579D, a rejected hit multiplies motion by -0.10000000149011612D, and the back-off when embedding uses 0.05000000074505806D. Each of these is exactly what a float literal becomes when it is widened to double. So 0.1F, 0.7F, 0.0075F, 0.6F and 0.05F give the same bits once Java promotes them in a double expression. Nearby comments already say "0.1 down", "0.0075 per axis" and "10% speed", so the code and the prose disagree only on paper.

I want the literals to say what they mean without changing a single computed bit. I could write plain double literals like 0.1D. That reads even better, but it changes behaviour slightly, because 0.1D is not the same double as (double)0.1F. Spawn height, aim, spread and knockback would all drift a tiny amount. A clean-up should not do that. Writing the values as float literals keeps every number as it is today and still reads as the round value. The vertical knockback argument is already 0.1D and stays as it is, since that one is genuinely a double 0.1.

The edge case that matters is promotion order. A float literal only widens to the same double if it is combined with a double operand or assigned straight to a double. If it first met ints or floats in a float-typed subexpression, the arithmetic would run in float and the result could change. I go through each site. The spawn and aim expressions start from the entity's v, which is double. The spread terms multiply nextGaussian(), which returns a double. Knockback multiplies this.x first. The rebound does a compound multiply on the double motion fields. The embed step divides this.x, this.y and this.z by the float motionLength before scaling, so it is already double. In every case a double is on the left before the float literal joins, so Java widens the float and the result is unchanged.

The same kind of literal appears in the crossbow bolt and giant spider entities, and I treat them the same way in step. The bolt also has two double-only spellings: 0.10000000000000001D, which is simply 0.1D, and 9.9999999999999995E-008D, which is 1.0E-7D. Those become short double literals, because they were never float values. I should search the rest of the project for other long expansions like these. I would still need to check each one's operand types before touching it, rather than assuming the same promotion holds everywhere.

The comments in the arrow class describing the 0.16 sideways offset, the 0.1 drop and the 10% rebound now match the literals directly, so they need no rewording.

A test should pin down that behaviour is identical. At the value level it can assert that (double)0.1F == 0.10000000149011612D, and do the same for 0.7F, 0.0075F, 0.6F and 0.05F. At the behaviour level, it can build an arrow with a fixed shooter, target and seeded random source, and check that position, motion after setArrowHeading, knockback velocity and the rebound and embed coordinates are bit-for-bit the same as recorded values from the current code.